Importing role privileges from Excel resolves role code names against every role of the current org, including soft-deleted ones. A deleted role that shares a code name with a live one can win the lookup, so privileges land on a role nobody uses. Only active roles should match.

In beforeHandleSheet, roleServiceImpl.selectByExample loads the codeName and id of every role in the current org whose codeName is not null. The result goes into a map with a merge function that keeps the later id when two roles share a code name. Soft-deleted roles are never excluded. After a role is deleted and recreated under the same code name, the deleted row can be the one that stays in roleCodeCache. The cause is the query, so I add an equality condition on the deleted flag being false in that same Sqls chain. Changing the merge rule would only hide it, because no merge order reliably prefers the live row.

Row handling probably still needs a look for a code name that now matches only a deleted role. It will simply be missing from the map. The same soft-delete gap shows up in both places where UserServiceImpl looks up the default GlobalObserver role, so both lookups get the same filter. I also update the comment on the map to match the new rule. A test should set up a deleted role and an active role with the same code name and assert that the cache maps the code name to the active role's id. A second test should check that a code name held only by a deleted role is absent from the cache.